The plugin's dependency module imports `module` and the HTTP client type through unclear aliases (`KG.module`, `kD.z_2`) and not through the real Koin and OkHttp names. Code and tests that look up or bind an `OkHttpClient` through Koin need the registration to use the real type. Otherwise the module is hard to read and may not resolve against the real libraries.

Today `pluginModule` builds its Koin module with `module` imported from `KG`. It registers the plugin context's `okHttpClient` as `single<z_2>`, with `z_2` coming from `kD`. Those names are unclear. Koin resolves a definition by its declared type, so anything asking Koin for an `OkHttpClient` probably won't find this binding. A Robolectric test that starts the container with `pluginModule(...)` and expects OkHttp and Retrofit types would then fail. Other module files are moving to `org.koin.dsl.module` and `org.koin.core.module.Module` in the same way, so this file should match them.

The fix is to import `org.koin.dsl.module` and `okhttp3.OkHttpClient` and declare `single<OkHttpClient>`. The cast to `AppApiProvider` and the other singletons stay as they are. Whether `AppApiProvider.okHttpClient` is typed as `OkHttpClient` still needs a check. Any other consumer that asks for `z_2` also needs a look. A test should start Koin with this module and confirm that `koin.get<OkHttpClient>()` returns the provider's client.